The order screen gives no way to ask how many passengers are currently selected, or whether a passenger change is still being applied. The add-passenger flow needs both answers so it can refuse additions during a change and respect the selection limit.

Today the activity holds the selected-passenger RecyclerView, item_order_synthesize_detail_rcyView_selectPassengers, but nothing reports its size or any "busy" state. I want the count to come straight from that list's adapter through getItemCount. Keeping a separate counter in the activity could drift from what the user actually sees. The list is documented as holding at most 9. I am not enforcing that cap here, and whoever adds passengers probably checks against it. The view may not be bound yet, or may have no adapter, so both cases must return 0 rather than throw.

The lock is a plain boolean, passengerSelectionLocked, which starts false and is read through isPassengerSelectionLocked. I still need to check where a passenger change starts and ends, so the flag is set and cleared around it, including on failure paths. Tests should pin down three things: the count is 0 with a null view or a null adapter, the count matches the adapter's item count once rows are set, and the lock defaults to false and reflects the field.